Across the codebase there are casts that do nothing: a value that is already a String or File is cast to that same type, and elements taken from typed lists or typed getters are cast again to their declared type. This shows up in the image-upload helper that builds multipart parts from a list of files, in the bitmap compression helpers that decode a path string, and in several activities, fragments and models. The casts add noise, draw IDE "redundant cast" warnings and hide the real types. They should be cleaned up with no change in behaviour.

In this utility class, the multipart builder loops over `lists` and writes `File f = (File) lists.get(i)`. The bitmap helpers `YaSuoBitmap`, `YaSuoBitmap2` and `YaSuoGSBitmap` take a `String ff` and still call `BitmapFactory.decodeFile((String) ff, options)`. The same happens in the helper that first saves a bitmap with `saveMyBitmap` into a `String ff` and then decodes it. Each helper decodes twice: once with `inJustDecodeBounds` set to true to read the dimensions, and once with the computed `inSampleSize`. Every cast on `ff` converts a String to a String, so the compiler accepts it and then does nothing with it.

The cast on `lists.get(i)` only does something if `lists` is a raw `List`. My understanding is that it is declared as a `List<File>` there, so `get` already returns a File and the cast can simply go. I still need to check that declaration, because if it turns out to be raw, removing the cast causes a compile error rather than a silent change. The other files follow the same pattern. `getExternalFilesDir` already returns a File. `getCustServiceHotLine().get(0)`, the track list's `get(...)` and `getResult()` are, I expect, generically typed, and `s` is already a String. Each of these needs the same check on its declared type before its cast is dropped.

Another option is to silence the warnings with suppression annotations, but that keeps the noise in the code and hides the real types. Since each cast is a no-op once the source type matches, deleting it is the cleaner fix. It also leaves any real unchecked conversion visible to the compiler.

On edge cases, nothing changes at runtime. A same-type cast compiles to no check, or to a check that always passes, so null values and failing decodes behave exactly as before. `decodeFile` returns null during the bounds pass, and the `inSampleSize` logic and `compressImage` calls stay as they are. For the generic `get` calls, the compiler inserts its own checkcast, so even a heap-pollution case fails in the same way it did before. I will leave names like `YaSuoBitmap`, the hard-coded hh/ww values and everything else untouched, since this task is only about removing casts.

A full build is the main check, because a wrongly removed cast on a raw type shows up as a compile error. After that, the lint count for redundant casts in the touched files should drop to zero. A small behavioural test that decodes a known image through one of the helpers and checks the returned bitmap is non-null would confirm decoding is unchanged. Another that builds multipart parts from two files and checks the part count and file names would confirm the upload path is unchanged.